The listener interfaces nested in AppEngine (login, meeting, IM, settings, file download and room creation events) carry parameter names that don't match what the callbacks actually deliver. For example, the second argument of onMeetingEndedNotification is called meetingNumber, and onSpeakerTestingNotification's first argument is called deviceType. Anyone implementing these callbacks is misled about what each value means. The parameter names should describe the values each event really passes, so implementers can rely on the signatures as documentation. Types, order and method names must stay exactly as they are so existing implementations keep compiling.

Right now the nested listener interfaces in AppEngine (ILoginEvent, IZRMeetingEvent, IZRIMEvent, the settings-style interface holding onStartInstantMeetingNotification, IFileDownloadEvent and ICreateRoomListener) declare callbacks whose parameter names misdescribe the data. onReceivedRoomList names its string and int zoomToken and rc. onUpdateInitMeetingParticipants uses end and total, onHostChangedNotification uses hostId and origin, and onMeetingNeedsPassword uses hasPassword and is135SiteMeeting. The names read as if they were copied from neighbouring methods. Implementers reading only the interface will misinterpret the arguments.

The fix is purely a naming fix. In Java, parameter names in an interface method are not part of the signature, so renaming them changes nothing for callers or for implementing classes. Implementations may keep their own names. I don't want to touch types, order or method names, because that would force changes in every implementer and dispatcher, and the goal here is documentation accuracy, not a behavioural change.

For each callback I pick names that match what the dispatching code passes in. onMeetingEndedNotification and onMeetingErrorNotification carry an error code and an error message, so I use errorCode and errorMessage. The speaker testing notification carries a volume and an ended flag, and the microphone testing notification carries a volume. onSpeakerTestingResult carries result, duration and stop. onUpdateInitMeetingParticipants carries total and index. onUpdateMeetingUserRecordingStatus carries userId, canRecord, isRecording and recordingDisabled. The IM contact callbacks carry groupId, groupName and isZoomRoomsGroup. The dynamic-contact callbacks carry counts of groups, contacts and rooms, and then contacts, filter, totalNumberOfContactsInSearchResult and searchOnCloudResult. The Google and Zoom presence login callbacks carry refresh tokens, room email, client credentials and room token. The room-creation results carry roomEmail, passCode and resource. I should double-check each against the call site that fires the event in AppEngine, so the new names reflect real semantics rather than new guesses.

Some edge cases need care. onSpeakerTestingNotification, onMicrophoneTestingNotification, onSpeakerTestingResult and onMeetingNeedsPassword appear in two interfaces, and I rename them consistently in both. onNeedWaitForHost has a one-argument form and a two-argument form in different interfaces. Both get needWait, and the second argument becomes waitingType. onAssignRoomLocationResult's string becomes passCode, matching onCreateRoomResult. That is worth confirming against the dispatcher, since it is the least obvious mapping. The log or any code that reflects on parameter names would be affected, but that is unlikely here.

Nothing else strictly has to change, because implementations compile unchanged. Still, it is probably worth grepping implementers whose local parameter names perpetuate the old misleading meanings, such as code treating the second argument of onMeetingEndedNotification as a meeting number. Those spots could hide real bugs and deserve a look, though fixing them is separate work.

There is little behaviour to test. What matters is that the build still compiles all implementers, and that any existing tests around these callbacks, for example meeting-ended handling or participant-list pagination, still pass. If a test exists for event dispatch, it should assert the argument order, e.g. that onUpdateInitMeetingParticipants receives total before index. That way the documented meaning is pinned to actual delivery.